The studio pipeline factory still builds its kind-0 coroutine scope from unclear helpers (AppUtils2.createDefault, CommonUtils.createScope, DefaultDispatcher.dispatcher) instead of standard coroutines. Its lifecycle-filter chains also cast the provider result to LifecycleFilter. I want kind 0 to give a plain coroutine scope, where one failing child does not cancel the others and work runs on the default dispatcher. I also want the filter chains to take the provider's result as it is. That way StudioManager can get its studio scope and linkers from this factory, not build them inline.

At the moment, kind 0 makes a job with AppUtils2.createDefault() and reads manager.dispatcherProvider so that it fails fast if injection has not happened. It then passes the job plus DefaultDispatcher.dispatcher to CommonUtils.createScope. What those helpers actually produce is unclear, and StudioManager builds its own scope separately with CoroutineScope(Dispatchers.Default). I want the manager's studioScope to come from this factory's kind 0, so the two have to agree. I'll build the scope directly with CoroutineScope(SupervisorJob() + Dispatchers.Default). A supervisor job fits a long-lived studio scope, because a single failing launch should not tear down the rest. I keep the dispatcherProvider read as it is, so the fail-fast check on injection stays.

Kind 1 calls lifecycleIsRecordingFilterProvider.get() twice, for its recording chain and its filtered branch, and casts each result to LifecycleFilter. In StudioManager that provider is declared with a concrete type parameter, so the cast is probably redundant, and it would hide a mismatch until runtime. Dropping it lets the compiler check that chain.then accepts the provider's type. I still need to confirm that then takes that type without the cast. Each branch keeps fetching its own filter instance, as the comments say.

On the manager side, studioScope and the producer linkers switch to calls into StudioPipelineFactory, with casts at the call site. The manager also drops its Dispatchers import. Tests should pin down three things. First, kind 0 gives a usable CoroutineScope whose job is a supervisor. Second, reading the scope before injection still fails. Third, the kind 1 chains still route locations through the recording filter.